The phone book screen's contact list works, but its code is hard to read and easy to break. The adapter and the alphabet index read each contact's fields through hand-typed string keys that can silently drift from the keys used to fill the list. The image cache compares against a bare API number. View lookups carry casts that are no longer needed, and a few names are misleading or clumsy. I want this tidied up so the screen is easier to maintain, while it behaves exactly as it does now.

The activity builds an LruCache whose sizeOf uses getByteCount when MyApplication.getApiLevel() is at least 12, and otherwise uses getRowBytes times getHeight. The literal 12 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB_MR1 has the same value, so I can swap it in, import android.os.Build, and leave the comparison and both branches of the byte count untouched.

The adapter and the alpha indexer pull values out of each ContentValues with the literal keys "sort_key", "id", "name" and "number". These are the riskiest part, because they only work while they match whatever code fills the list. The contacts wrapper already exposes SORT_KEY, CONTACT_ID, NAME and NUMBER, and I want every read to go through those. Before I switch, I still need to check that each constant has exactly the value the list is stored under. CONTACT_ID in particular has to resolve to "id", or every row's contactId and the picker lookup would come back null. If any value differs, this stops being a pure cleanup.

initView and getView cast the result of findViewById to ListView, QuickAlphabeticBar, EditText, TextView and ImageView. Those casts only become redundant once findViewById is generic, and that depends on the compile SDK being 26 or newer. I need to confirm the build settings before I drop them, not assume it. The assignment to alpha also sits in extra parentheses that I can remove.

A few local names get cleaned up. previewStr holds the previous row's section letter, so previousStr fits it better. Only the name changes: the condition that inflates phonebook_item with a header when the letters differ stays as it is. In getAlpha, the first character is wrapped in a StringBuilder and then toString is called twice, when String.valueOf on the trimmed string's first char gives the same result. I'll rename Leftstr to firstChar. The branches stay the same: a non-letter returns "#" and a letter comes back upper-cased. The onItemClick branch holds view.getContext() in a local Context c that is used once, so I'll pass view.getContext() directly to treatContactPickerPositiveResult.

I'm deliberately not doing more, such as reusing convertView through the ViewHolder or changing how section headers are picked. The adapter builds a new holder for every row and inflates a fresh view each time. That deserves its own change with its own risk. Mixing it into a readability pass would make a regression much harder to trace. Edge cases to keep intact are the position-0 path, where the previous letter defaults to " " so the first row always gets a header, the empty or null sort key that getAlpha maps to "#", and the customer-service row with its fixed icon, whose logic I'm not touching.

A test should check that the alphabet index still records the first position of each letter and groups non-letter keys under "#". It should also check that getView reads the right id, name and number through the constants, and that the first row and each letter change still get a header row. A quick check that sizeOf returns the same kilobyte figure either side of the API threshold would confirm the constant swap changed nothing.